In MoreGroupDialogFragment, the click listener on the loading-status row names its parameter `view1`. That name sits next to the outer `view` it belongs to and says nothing about what it holds. It should get a clear, descriptive name so the retry logic reads plainly. Behaviour must not change.

When the adapter inflates `zt_view_loading_status`, it attaches an anonymous `View.OnClickListener` to the inflated `view`. That listener's `onClick` parameter is called `view1`. The handler reads the parameter's tag, checks that it is a `LoadingStatusViewHolder` whose `getStatus()` is -1, and then calls `loadData()`. The name `view1` is probably there only to avoid shadowing the enclosing `view`, but it reads like a second, unrelated view. Someone skimming could easily mix it up with `view` and think the tag comes from somewhere else.

I am renaming it to `clickedView` and changing the two places it is used inside the condition. I am deliberately not switching to the outer `view` variable. Reading the tag from the parameter keeps the listener tied to whatever view was actually clicked. The instanceof check, the -1 status comparison and the `loadData()` call all stay as they are, so no other code needs to change. The existing behaviour is still worth covering: a tap on a row with status -1 retries, and any other status does nothing.